The collected-message model's equals and hashCode throw a NullPointerException whenever one of its identity fields (collectId, collectUid, msgId, senderUid, recipientId, msgType, orgId) is null on the object being compared or hashed. That happens when a setter is given null or when the field comes back null, and it breaks putting these objects in hash sets or maps, and comparing them in lists. Equality and hashing should tolerate nulls: a null field should simply compare and hash as null. This should match the other model classes that use the same identity-field pattern.

Right now CollectMsgListDef.equals calls getCollectId().equals(...) and the same for the other six identity fields. That dereferences the receiver's getter each time. A null on this side throws. A null on the other side only makes the result false. hashCode folds the same seven fields with a 31 multiplier and calls hashCode() on each getter directly. The comment there even says every getter must return non-null. msgType is an Integer, and the comment in equals says it must be non-null on this object. So a null in any identity field makes the object unusable as a key or set member, and comparing it can crash depending on which side holds the null.

The cause is the assumption that these fields are never null. The other model classes in this package follow the same pattern with empty-string defaults, and one of their comments notes that the guarantee holds only until a setter is given null. I want equality to treat null as an ordinary value instead of relying on that assumption.

I'll use java.util.Objects: Objects.equals for each comparison and Objects.hashCode for each hash term. I could write explicit null-check ternaries, or switch to Objects.hash(...) over all fields. Objects.hash would change the hash values, because of its varargs seeding, and it would allocate an array on every call. Keeping the existing 31 * hashcode + term fold, with only the term made null-tolerant, leaves hashes for fully non-null objects exactly as they are. The same seven fields stay in the same order, so equals and hashCode still agree. A null field contributes 0, which is how Objects.hashCode treats null. I'll update the hashCode comment to say a null field hashes as 0, and I'll drop the msgType non-null remark. The note that Integer.hashCode is the int value itself still holds for non-null msgType.

Edge cases: two objects with the same field null on both sides now count as equal, where before that threw. If only one side is null, the result is false, whichever side it is on. The fields that equals ignores (text, media URLs, times, the del flag, nested objects) stay ignored. The same treatment goes to ServicePointDef, MyCollectDef, ActFirstImgUrlDef, ShareMediaMsgDef and MapServiceDef so the models behave consistently. Their comments about non-null requirements need revising too.

A test should cover three things. First, a null on the receiver no longer throws in equals or hashCode. Second, two objects with matching nulls are equal and hash alike. Third, a null against a non-null value is unequal in both directions. It should also check that the hash for an all-non-null object is unchanged from a hand-computed 31-fold value, so existing hash-based collections behave the same.